Several error and edge paths in this program misbehave. The startup check for the ini file never catches a missing file. Error codes -2 and -3 from the document dialog never get their own messages. The last id in a semicolon-separated group is skipped when clearing fields. A failed decrypt read leaves its file open, and an error exit after the setup message leaves its lock behind. The wait on the sync object can block with nothing pending. The notify code after the macro ends is wrong. One macro loses the earlier push depth. Each of these paths should behave correctly.

This is a group of small faults, each on an error or boundary path, so I take them one at a time. The clearest is the ini file check. The program builds mainprog.iniFilePath from programPath2, the separator and iniFileName. It then tests that string with __isspace. A path built that way is never blank, so the "fehlt" message and the early exit never run, and a missing file goes unreported. The check should ask EbusStatic.__file_exists whether the file is there and treat a return of 0 as missing. I will confirm that __file_exists returns 0 for a missing file before I rely on it.

The document result handler is plainly a copy-paste slip. Its three branches all compare documentResult with -1.0, so the second and third can never run. Their messages ("Kein Applet oder Html-Programm" and "Fehlerhafte URL") tell me those branches are meant for -2 and -3. I will keep -1 as the runtime error case and give the other two codes their own branches. I will also update the comment so it says that -1, -2 or -3 produce a message and anything else returns 1 silently.

In __fclear, the comment says positions run from 1 up to the value of __instcount. But __instcount counts occurrences of ";", and a list of n ids holds n-1 separators, so the loop never reaches the last id. Adding one fixes the count. Edge cases: a group with no separator now yields one position, which is right for a single id. An empty group also yields one position, so I still need to check how the loop body handles an empty token. A trailing ";" would add an empty final position too.

The remaining fixes concern cleanup and state on exit paths. When the decrypt __get fails, the code shows "Fehler: Get Decrypt" and sets errorFlag, but file 1 is still open. I will call __ebclose(1) first. In the setup branch, a -1 from __errmes returns right away. I will call ebusmain.__readlock(30, 1, 0) before that return, which probably releases the lock taken for record 30. I still need to check which lock is held at that point and whether 30 is the right number. In macro 6 the code sets eb_push_depth to 0 and loses the old value. I will save it in integerField229 first, assuming the restore path reads that field; I will check that it does.

There are two sync changes. In the wait loop, upro_sync.wait() runs even when mask_sync is empty. If no notify is coming, the thread blocks forever. I will wait only while mask_sync.size() > 0. The test and the wait both sit inside the synchronized block, so a notify should not slip in between them, provided the notifying side also holds upro_sync. After macro 3 ends the program, __notify is called with code 1. Code 1 seems to belong to a different event, so I will use 5 instead. What codes 1 and 5 mean is unclear, so I will check how the receiver tells them apart.

Tests should cover these paths. A missing ini file should produce the "fehlt" message and return -1. Results -2 and -3 should each give their own message, and other values should return 1. __fclear should reach every id, including the last one and a single id. After a failed decrypt, file 1 should be closed. The wait should return at once when mask_sync is empty.